The code that resolves a default view model for the account settings screen declares its store owner with a local `ViewModelOwner` type. The AndroidX `ViewModelStoreOwner` type is what owners actually are and what related helpers expect. The screen should use the real AndroidX owner type so that it fits with the rest of the view model plumbing.

Today, when no view model argument is passed, `AccountSettingsScreens` reads the current owner from `ViewModelOwnerLocal.current` and stores it as a `ViewModelOwner`. If that owner is null, it reports an illegal state saying no `ViewModelStoreOwner` was provided. The error text already names the AndroidX interface, but the declared type is the local `ViewModelOwner`. Several places share this mismatch: `LazyViewModelFactory`'s field and constructor, the cast in `ElementAccessor`, and the `MainActivity` variable in `BannerWebViews`. I am retyping all of them to `androidx.lifecycle.ViewModelStoreOwner` together rather than adding adapters around the local type.

In this file the fix is the import plus the variable type. The null check and its message stay exactly as they are. I still need to confirm that `ViewModelOwnerLocal.current` returns something assignable to `ViewModelStoreOwner`, and that whatever later consumes `owner` accepts that type. A test should compose the screen under a provided store owner, where the view model should resolve. It should also compose it with no owner, which should report the illegal state and compose nothing.